The MCQ category list on the home screen misreports its footer row (the loading, error or empty indicator) to the RecyclerView. Adding the footer is announced as a change at a position past the end of the list, removing it is announced as a change instead of a removal, and resetting the list announces a change over a range of rows that no longer exist. This can lead to stale rows, missing animations or inconsistency errors. Footer insertion and removal should be reported as exactly that, and a reset should refresh the whole list.

In FeedAdapter, the methods that show a footer append a null to items and then call notifyItemChanged(items.size()). After the append, that index is one past the new last row, so the observer hears about a change to a row that does not exist and never learns that a row was inserted. The footer removal path removes the trailing null and calls notifyItemChanged(items.size()), which is the old footer's position but described as a change rather than a removal. reset() clears items and then calls notifyItemRangeChanged(0, rangeCount), which describes rows that have just been cleared.

I am switching to notifyItemInserted(items.size() - 1) after each append and notifyItemRemoved(items.size()) after the removal, so the reported position is the footer's actual index. For reset() I am using notifyDataSetChanged(). The list is emptied completely, so a precise range adds nothing, and rangeCount is unrelated to what was there before. I am leaving the catch fallbacks to notifyItemRangeChanged(rangeStart, rangeCount) as they are. I am also updating the reset() javadoc, which currently says the change is reported over rangeCount rows.

The test runs on the MCQ tab's NewsCategoryAdapter, which probably extends FeedAdapter. It waits for otherItemCount to reach 1, removes any existing footer, and records the row count. It then attaches an observer and calls showLoading, showError, showEmpty, removeFooter and reset. Each footer must be reported as inserted, then removed, at exactly that row count with a count of 1. Replacing one footer with another should show up as a removal followed by an insertion, probably because the show methods drop an existing footer first. The reset should arrive as a single whole-list change.